The slider picker calls helper names that no longer match the shared helpers the other pickers and popups use: its value interpolation and its popup-showing call use old names. It should call the current helpers so the picker builds and still shows its value and popup as before.

Right now refreshValue turns the slider fraction into an integer between minimum and maximum with MathHelper.INSTANCE.lerpToInt, using 0.5F as the last argument. It then writes that value into the text. The popup is opened through AnchoredPopup.show$default with the slider palette. The shared helpers are being consolidated: interpolation becomes lerpInt, and showing an anchored popup becomes a single AnchoredPopup.show entry point. The wheel picker, colour wheel panel, sub-dimmers panel and gobos popup are moving to that same show call. Leaving this picker on the old names would break it. I keep every argument the same, including the 0.5F, the null and the trailing 2, null, so behaviour should not change.

The refresh logic and the dialog bookkeeping stay as they are. I still need to check that lerpInt rounds the same way as the old helper. A test should pin down that the end fractions map to minimum and maximum, and that the midpoint rounds as before.